The interstitial ad wrapper's cleanup method is named release2. The name is unclear and doesn't match the underlying ad's release. Rename it to plain release so callers read naturally, and update every place that frees an ad after it closes or fails to display.

InterstitialAdWrapper exposes release2(), which calls release() on the wrapped ad when it is non-null and logs the placements. Its doc comment also describes setting a flag that later show2 and setInterstitialAdListener2 calls see. The "2" suffix is unclear and sits awkwardly next to the ad's own release(). So I'm renaming the wrapper method to release() and keeping its body unchanged. The other "2" names, such as show2 and onAdClosed2, are out of scope for now.

Every caller has to move with the rename. In this listener, onAdClosed2 and onAdDisplayFailed2 free the ad before EnterAppActivity.jumpMainFromSplash. ResultInterstitialAdController and HotSplashActivity also call it in their close and failure callbacks. Order and null checks stay as they are. I should probably search the project for any remaining release2 references, since a missed one won't compile. Behaviour shouldn't change at all. A test only needs to confirm that closing or failing still releases the ad once and then navigates.